The about-dialog handler in the drawer click listener copies this.activity into a local Activity variable for no reason. That makes the code harder to read, and the Activity import exists only for it. I want it simplified so it reads directly, with the about dialog behaving exactly as before.

Right now, when the about item is clicked, the handler builds the title string from app_name and an optional " v" plus versionName. It then stores this.activity in a local named act and uses act to open about.txt from the assets and to call FilePicker.showConfirm. The alias adds nothing. The field is already in scope and is not reassigned in between, so every use of act can become this.activity. After that the android.app.Activity import is unused and can go. The same kind of tidying is happening elsewhere, with redundant locals in PermissionHelper, ConvertTab and AppStorage and a needless cast in FilePicker, so I'll keep this one equally mechanical.

Behaviour has to stay identical. The inner try still catches a missing or unreadable about.txt and only logs it. The about text is still appended straight after msg with no separator, and "OK" is still passed in the same argument slot where PermissionHelper passes the dialog title "Permission required". I should check that this.activity's declared type still satisfies getAssets() and the showConfirm parameter without the cast the alias implied. A test only needs to confirm that the dialog text and the logging on failure are unchanged.